The continue-watchlist screen misbehaves once more than one page is loaded. Appending a page makes the list refresh rows that did not change. Returning to the screen counts the server's single first page against every page held locally, so it reloads needlessly and pops the loader. Tapping an item's menu also forces the menu panel open at the wrong moment. The list should stay stable across pagination and resume.

When a page is appended and the list already holds more than numOfCoume * 10 items, the adapter currently gets notifyItemRangeChanged. That call starts two rows before the new range and covers l.size() + 2 rows. The new rows are insertions, so telling RecyclerView they "changed" misreports them and rebinds two old rows for no reason. I'll use notifyItemRangeInserted at continueWatchlist.size() - l.size() with count l.size(). With 40 items after adding 10, that inserts from 30 for 10 rows. The notifyDataSetChanged branch for the first page stays as it is.

On resume, videoListModel.getVideosList().size() is compared with continueWatchlist.size(). The server probably returns only the first page, so once a second page is loaded the sizes always differ. That triggers showLoader, hides the menu and reloads every time. Comparing against Math.min(continueWatchlist.size(), numOfCoume * 10) caps the local count at one page. A local list shorter than a page still compares directly, and data_is_old still forces a reload. Separately, onClickMenuContinueWatchlist sets rlMenuContinueWatchlist visible right away. I'll drop that and keep only the stored vid and position for mark-as-watched; whatever should show the menu still needs a look. Tests should pin down the inserted range and count after the second page, and that resume with more than one page loaded and unchanged first-page data does not reload.